Robolectric tests that share files through FileProvider break once a second test runs in the same process. The provider remembers path roots from an earlier test's storage folders, and each test gets new ones. Every test should start with fresh FileProvider state so results do not depend on test order.

Right now the test base class's setUpApp only grabs the application and the external storage directory. Each test gets a new external storage folder, but FileProvider caches its path strategy per authority in a static map, sCache. A later test that builds a content URI probably gets roots that point into an earlier test's folder. The provider then fails to match the file or resolves it to a stale location.

FileProvider has no public way to reset that cache. So in setUpApp I reach the private static sCache field by reflection, make it accessible, and clear it as a Map before each test. This means setUpApp has to declare throws Exception, which JUnit's @Before allows. The fix depends on the field name staying the same in the support library version in use. If the name changes, the failure is loud, not silent. A test should share a file in two tests in a row and check that the second URI resolves to that test's own storage.